The payment acceptance tests never check what happens when someone recharges a K number that the lookup service does not recognise. The fake lookup server always answers with a one-meter list, so an empty result cannot be produced. I want a test showing that for an unknown number the user sees the "please try again" message as a toast. It should also check that only one lookup was made and that the recharge screen stays open.

The fake server in this test class counts each request in `lookups` and replies with an encrypted payload built by wrapping `meter` in brackets. If `meter` is null, that gives the string "[null]" rather than an empty list, so the tests cannot express "no customer has this number". I want a null `meter` to mean an empty array. The simplest way is a small conditional where the payload is built: "[]" when `meter` is null, the existing bracketed form otherwise. Adding a separate flag or a second handler would duplicate the server setup for one case. I will need to check that other tests, or the setup, never leave `meter` null expecting the old output. The conditional leaves every non-null value encoded exactly as before.

The new test sets `meter` to null and shows a fresh `TelrarexRechargeFragment`. It fills `input_k_number` with "K999" and the amount with "750", clicks `btn_online_pay`, and waits until Robolectric records a toast, so it needs the `ShadowToast` import. It then checks three things: the toast text equals `msg_please_try_again`, the lookup ran exactly once so nothing retries behind the user's back, and the fragment is still the one shown. If the app reacts to an empty result in some other way, such as a dialog, this test will fail, and the app's handling will probably need a look.